The video tests have to list every clip URL, and even the path of a downloaded file, as playable before the player will play it. Any source that is not listed reports an error, so each new test or changed episode id has to repeat this setup, and forgetting it causes confusing failures. Media should play in tests by default, as they do for users. There is also no test that an episode download which failed can be started again by tapping the episode, which users depend on when a download breaks.

Right now `VideoTest` has a static `playable(url)` helper. It registers a one-minute `ShadowMediaPlayer.MediaInfo` for each `DataSource`, and the player tests call it for every clip they might reach: `clip(1101)`/`clip(1102)`, `clip(1201)`/`clip(1202)`, the clip in the cellular gate test, and the local file path before `VideoGsyLocalPlayActivity` opens. A source that is not registered makes the shadow player report an error, so tests such as `playerPlaysChosenEpisodeFavouritesSharesAndRecordsHistory`, which wait for `getCurrentState() == 2`, only pass if the list is complete. The radio and live tests carry the same helper. Live even registers 48 slots per channel.

The shared test setup is moving to a host that provides the app's media, and from the live test comment its media are one minute long. That means the per-source registration is no longer needed. The alternative the code points to, keeping `playable` and moving it into the base class, would still mean listing URLs by hand, and that is the actual pain. So I am deleting the helper and every call to it, and relying on the default. Once the helper is gone, the `ShadowMediaPlayer` and `DataSource` imports have no users left and go too.

The local playback case needs a check. `downloadedEpisodeIsListedPlayedLocallyAndDeleted` used to register `file.getPath()` on its own. It now depends on the default also covering a plain file path and not only HTTP URLs. If the waits on state 2 still pass, both kinds are covered. The tests that switch episodes mid-play also need the one-minute default to be long enough that the first episode is still playing when the second is tapped. For live, where programmes run for hours, a longer media-info provider is set in the test itself, so a minute is not a limit it can hit.

While working here I want to cover a missing behaviour: a failed episode download should start again when the user taps the episode a second time. I can force the failure without changing the server. I take the series folder from `saved("DHZY", "x").getParentFile()`, create its parent, and put an empty file where the folder should be. Creating the directory then fails, and so does the download. I tap row 0 in the download picker and wait until that item's `getmDownloadRecord()` is non-null with flag 9996. Inside the wait I idle the main looper by a second each pass, because the picker refreshes its list on a timer and the record would not show otherwise.

Next I delete the blocking file and tap the same row again. The test then has to confirm that the retry really runs all the way through, which I check by waiting for `saved("DHZY", "大河之源 第1集-DHZY-01")` to exist on disk. Checking the file rather than a flag makes sure the retry wrote the episode and did not just reset the row's state.

One edge case: the record has to be non-null before its flag is read, because the item has no record before the first attempt. I check for null explicitly. Also, the folder trick only works if `saved` builds paths under the same series folder the downloader uses. That holds if the later existence check passes, since both come from `saved("DHZY", ...)`.